The activities still cast every findViewById result explicitly, such as (Button) or (LinearLayout). Newer SDKs infer the view type, so these casts are redundant noise and draw lint warnings. Drop them in SecondActivity and the other activities so the view lookups read cleanly.

In SecondActivity's onCreate, after setContentView, the code assigns lyt_main, btn_cprograms, btn_syntax and btn_qa through findViewById wrapped in explicit casts. Because findViewById is generic on recent compile SDKs, the return type is inferred from the field being assigned, which makes the casts redundant. Removing them changes nothing at runtime. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, the same as now. I am probably relying on the project already compiling against an SDK where findViewById is generic. That is worth confirming, because on an older SDK dropping the casts breaks the build.

I am keeping the fields, their declared types, the click listeners and the DKGRAY background exactly as they are. For consistency I am applying the same cleanup in StartActivity's LinearLyt lookup and Intentlist's mWebView lookup. Nothing here needs a new test. A successful build and the screens inflating and responding to clicks as before are enough to confirm the change.